The history list's view bindings look up their views through helper and id classes that do not belong to the rest of the app: ViewFinder and MenuIds, not the ButterKnife helpers and the app's own R ids. This is true for the row holder, the header holder and the history fragment. It means the history screen is tied to a second set of ids and lookups that can drift away from the real layouts. The history screen should bind its row, header and list views against the app's own resources and the standard binding library, and it should keep working as it does now.

Today the row holder's binding class fills ivListImage, ivFavorite, tvListTrackTitle, tvListStationTitle and tvTime through ViewFinder.findViewAsType, keyed by constants in MenuIds. It finds the favorite toggle through ViewFinder.findView and then hooks a DebouncingOnClickListener to btnToggleFavoriteClick. The same pattern shows up in the header holder binding and in HistoryFragment_ViewBinding, which calls an oddly named helper whose purpose is unclear. Meanwhile the adapter already uses @BindView and ButterKnife.bind, so the generated bindings should speak the same language as ButterKnife itself and as the app's R class.

I'll move each binding to butterknife.internal.Utils and to ids in com.garrorel.animeradio.base.R. For the row holder that means findRequiredViewAsType for the typed fields and findRequiredView for the toggle. These "required" variants probably throw when a view is missing, and that is the right contract: a missing view should fail loudly at bind time, not surface later as a null in a row. The debounce listener, the click routing and the unbind logic all stay as they are. Only the lookups and their ids change. I considered keeping ViewFinder with only the ids changed, but that would leave two lookup paths in the project. Along with this I'm updating the adapter's resource access (AppCompatResources, R.drawable, R.layout, CustomResources), its StickyListHeadersAdapter interface, the header binding and the fragment's listView cast.

Still to check: every referenced id has to exist in the base R. That covers ivListImage, ivFavorite, the text views, btnToggleFavorite, tvHeaderTitle and listView, and the row and header layouts must actually contain them. A Robolectric test should open the history screen and confirm that rows and headers inflate and bind. It should also confirm that tapping the favorite toggle flips the state exactly once, even on a quick double tap.